When the system recreates the intro new product dialog, for example after process death or a configuration change, the listener passed to show() is lost. Tapping submit then does nothing visible. The restored dialog should close instead of appearing usable while silently dropping the user's submission.

Right now onCreateView binds the view model and sets viewModel.navigator to the dialog itself. Submit then goes from the view model through the dialog to the listener. The listener is set only by show(fragmentManager, listener) and sits in a plain field, as its KDoc says. When the fragment is restored from saved state, that field is null, so the dialog renders normally but a submit goes nowhere.

I could try to keep the listener across recreation through a parent fragment or activity lookup, or a shared view model. That would change the contract of show(), and callers probably depend on it. The simpler fix is to detect restoration. A non-null savedInstanceState in onCreateView means the system rebuilt the dialog. In that case I call dismiss() and return binding.root right after binding.viewModel is set, skipping the navigator wiring. I'll also update the KDoc on show() to say this. A test should recreate the dialog with saved state and check that it is dismissed and that a fresh show() still delivers submit to the listener.